The map screen's setup code keeps five separate list variables for its marker groups (sub, food, home, lib, scape). Each one is filled from the map view's overlay list, so all five point to the same list. A reader would guess they are independent collections, and the existing comment has to explain that they aren't. I'd like this cleaned up so the code clearly shows that all five marker groups go onto one overlay list. Map behaviour should stay exactly the same.

Right now the map activity calls map_view.getOverlays() five times and stores the results in mapOverlays, mapOverlays2, mapOverlays3, mapOverlays4 and mapOverlays5. The existing comment already says getOverlays() returns the map view's overlay list, so these five variables all refer to one list. Later, each itemizedoverlay is added through its own variable. The result is that all five groups land in the same list anyway. The names are the problem: they suggest five collections and make the reader check that they are really one.

I'm keeping the single mapOverlays and dropping the other four variables. The add calls for itemizedoverlay2 through itemizedoverlay5 will go through mapOverlays. The add order stays itemizedoverlay first and itemizedoverlay5 last. That matters, because the order of overlays in the list probably decides which markers are drawn on top. I'm not merging the five overlay objects into one, since they differ by drawable. The comment gets reworded to say all five groups are added to one list and differ only in their marker drawable.

Nothing outside this method should refer to the deleted locals, because they are local variables. I still need to check the lines between the two edited regions. Each overlay is probably filled with items in that section, and none of those lines should use mapOverlays2 through mapOverlays5, or the code won't compile. A test, or a manual check, should confirm that the overlay list ends up with the same five entries in the same order. The markers should look exactly as they did before.